When the user pulls down to refresh a video list and switches to another menu before the server answers, the late answer still arrives and is handled. It may also be a failure, for example when the server is down. Either kind of answer should be dropped quietly once the user has left, so the app does not touch a screen that is gone or crash.

Today a pull-down refresh on the video list starts background work, probably an AsyncTask. Its callback runs no matter whether the page that asked for it is still shown. If the user picks another menu in the PagerActivity, the answer comes back to a list whose fragment or views are already torn down. That is a likely path to a crash or a stray update. A failed request, with the server stopped, goes down an error branch that may show a toast or touch views as well. So the late-answer handling needs a check that the requester is still attached and should return early otherwise. Wrapping each call site in try/catch would hide real faults, so I prefer the early return. The same guard probably belongs in the image walls, which leave under the same conditions.

For the test I set the AsyncTask executor to run tasks inline with ShadowPausedAsyncTask.overrideExecutor. Then I loop twice, once with the server up and once after server.stop(). Each pass gets the video list, pulls down, and picks menu 21 on the list's PagerActivity. The test should finish without an exception in both cases.